The camera-permission prompts and the back-press handling in the scan screen are wired through shared helper objects that pick their behaviour from a bare number, and one of them lives in an ad-SDK debugger package. Reading the fragment gives no idea what tapping OK, Cancel or Allow does, or what back does. The handlers should say what they do right where they are attached. OK and Allow request the camera permission, with Allow closing its dialog first. Cancel closes the dialog. Back shows the other-options sheet. The user-visible behaviour must not change, so the screen can be maintained without tracing numeric switch cases.

Today the system AlertDialog gets its positive button from d_2(this, 3) and its negative button from NegativeClickListener(2). The custom permission dialog's allow button uses DialogClickListener(8, this, confirmationDialog). The back press goes through p0_2(this, 23). Each of these is a general-purpose class that switches on an integer, so the fragment's behaviour is spread across files. d_2 also comes from com.applovin.impl.mediation.debugger, an unclear and fragile dependency for a permission button. The sibling InstantLinkTransferFragment is getting the same treatment for its p0_2 back callback, so I'm keeping the two consistent.

I'm writing the handlers inline. OK calls requestPermissions with Manifest.permission.CAMERA and cameraPermissionRequestCode. Cancel dismisses the dialog it receives. Allow dismisses confirmationDialog and then requests the permission. Back is an anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls showOtherOptions("backPress"). These match what the dialog text and button labels promise. Before I remove the old classes' usage, I still need to check that case 3, case 2, case 8 and case 23 of those helpers actually do exactly this. I also need to confirm that cameraPermissionRequestCode is the code the result handler checks and that Manifest is imported in this file.

I could have added more numbered cases or a new named listener class, but a one-line lambda is clearer than any indirection. Kotlin's trailing-lambda overloads of setPositiveButton and setNegativeButton make that natural. I'm deliberately leaving cancel's DialogDismissListener(confirmationDialog, 9) and the FragmentActionLambda resultCallback alone. They aren't part of this cleanup, and leaving them keeps the change small. The now-unused imports (p0_2, d_2, NegativeClickListener, DialogClickListener) go away. OnBackPressedCallback gets imported. I'm also adding a zero-valued constant to the companion next to NONE and defaultCount.

On edge cases, the back callback stays registered against viewLifecycleOwner. That means it is removed with the view and not stacked when the view is recreated from the back stack, and the existing comment stays true. For Allow, the order matters: dismissing before requesting keeps the custom dialog from lingering behind the system permission prompt.

A test should pin down the following. Tapping OK on the rationale dialog requests exactly the CAMERA permission with cameraPermissionRequestCode. Cancel dismisses without requesting. Allow dismisses the custom dialog and then requests. A back press calls showOtherOptions with "backPress" once, including after the view is destroyed and recreated.